The doodle pager adapter still uses a Hungarian-style `mItems` property and a Java-style setter call to hand each page its category. The rest of the doodle code is moving to idiomatic Kotlin naming and property access. The adapter should follow suit so callers and fragments read consistently, with no change in behaviour.

DoodlePagerAdapter keeps its categories in a nullable `mItems` list. `getCount` returns that list's size, or zero when nothing is set. `instantiateItem` takes the fragment from the superclass, casts it to DoodlePagerFragment and calls `setDoodleCategory` with the item at that position, or null. I want to rename the property to `items` and assign `fragment.doodleCategory` directly. This relies on DoodlePagerFragment exposing `doodleCategory` as a settable nullable property, which I still need to confirm. A plain rename is better than a deprecated alias: keeping both names would leave two ways in.

Anything that assigns `mItems` from outside, most likely DoodleFragment where `mVpAdapter` is set up, has to switch to `items`. I'll search for every use. Behaviour must not change: a null list still gives zero pages, and the fragment still gets null when no list is set. A simple test should confirm that `getCount` returns zero before assignment and the list size after it.